The toString() of ScrollAxisRange goes through the opaque helpers MiscUtils.appendFlag and TextBuilders.builder. It is hard to see what text it produces. The output should come from plain, standard string building, the same as the other model classes. The printed text must stay the same, and it should still show the producer values at the moment of printing.

Right now toString() starts a builder with TextBuilders.builder("ScrollAxisRange(value="). It appends value.invoke() and maxValue.invoke() as floats, with ", maxValue=" and ", reverseScrolling=" between them. Then it hands the builder, the reverseScrolling boolean and ')' to MiscUtils.appendFlag. The name suggests that the helper appends the flag and the closing paren and returns the string, but I can't read that from here. The same pattern is being replaced in many classes, so this one should match.

I'll write it as one StringBuilder chain that ends with append(reverseScrolling), append(')') and toString(). The helper's behaviour needs a look. If it printed the boolean in some form other than String.valueOf, the output would change. Both producers still run on every call, so the existing comment stays true. Once no caller is left, the MiscUtils and TextBuilders imports and perhaps the helpers themselves can go; that needs checking across the project. A test should pin down the exact string, for example "ScrollAxisRange(value=1.0, maxValue=2.0, reverseScrolling=true)". It should also check that a second call reflects changed producer values.